The coach's photo never shows up on two screens. These are the class detail page that opens from the coach search list and the coach's personal home page. Both keep showing the default placeholder picture where the coach's head photo belongs, even though the server has a photo for that coach. Users should see the real picture on both screens. The enrolment tests should also catch a missing coach picture, so that this kind of regression cannot pass unnoticed again.

In BanJi_ZhaoXiangQingActivity, imageLoder.displayImage is passed woDe_BanJiBean.getUhead() unchanged for iv_head. SelfJiaoLianFragment does the same with parseObject.getHead() for mTouXiang. Those values are probably only the uploaded file name, not a full address. The loader therefore cannot fetch anything and leaves the placeholder from options in place. Elsewhere in the same activity the class picture URL is built by putting the upload base path in front of getClaHead(). The fix is to build the head URL the same way on both screens, using the upload base each file already uses.

The existing EnrolTest checks text but never the coach pictures, so it would pass while the pictures were broken. I want each test to wait until the coach's ImageView holds something other than the placeholder. The class detail test checks R.id.iv_head, and the coach page test checks R.id.ima_wodezhuyepeilian_touxiang. Loading is asynchronous, so I use waitUntil rather than asserting right away. I considered asserting only that the drawable is non-null, but the placeholder drawable would already satisfy that. A small helper, shown(View), instead casts the view to ImageView, takes its Drawable, and requires it to be non-null. It then uses Robolectric's shadowOf(d).getCreatedFromResId() and requires the result to differ from R.drawable.defult. A drawable decoded from downloaded bytes would not carry that resource id, so the check tells "real picture" apart from "still the placeholder".

One edge case is a drawable that is null before the placeholder is even set; the helper treats that as not shown. This check depends on the test's fake server answering the image request at the prefixed path. That still needs a look in the AppTest setup, because otherwise the wait would time out even with the fix in place.